When a page fails to load its content, the shared fragment base class gives no common way to load it again, and nothing tracks which page is active. A shared retry action, such as an error screen's retry button, needs both so it can reload the right page.

Today BaseFragment holds the presenter, a BackHandler and an Unbinder. It offers onViewReady as an empty hook but has nothing for reloading after a failure. The new offer campaign screen's presenter calls showError(false) on success and reloads through loadCampaigns, so an error state with a retry path is coming. Something outside the page probably has to send a retry to whichever page is active. I am adding an empty protected onRetry hook, so pages that cannot fail to load need not override it, and a protected static currentFragment field documented as the page made ready last.

A static reference to a fragment can outlive its view. It has to be set when a page is made ready and probably cleared, or replaced, when the page is destroyed. I still need to check where it gets assigned. A test should pin down that a retry reaches the page made ready most recently and not one that has already been left.